The thread name prefix in NamedThreadFactory is built through a shared UiStringHelper string-building helper that is being reworked across the codebase. The prefix should stay the same: a base string, an optional debug-only segment, then the tag. It should be built directly so the factory no longer relies on that helper.

Right now the constructor builds namePrefix by passing a StringBuilder seeded from StringHelper.getString(""), the debug-dependent segment, and the tag into UiStringHelper.appendDecodedStringAndBuild. That helper is being phased out. JsonPath drops its call in favour of inline appends, and other callers move to appendStringAndDecodedBuild. So this factory needs to stop depending on it. I need to check what the helper does with its second and third arguments before replacing it. My reading is that it appends the middle argument, then the last one decoded through StringHelper.getString, then builds the string. Inlining that as append of the ternary, then append of tag, then toString keeps the order and the debug behaviour.

I prefer a plain StringBuilder chain over switching to appendStringAndDecodedBuild. The name is unclear, and it may treat its arguments differently. The ThreadGroup line already uses a direct append chain, so this matches it. When isDebug() is false, the middle segment is an empty string and adds nothing. A test should confirm that thread names start with the expected prefix in both debug and non-debug modes, with the tag last. I also need to check whether any remaining caller or the UiStringHelper import in this file still needs the old helper.